Several of the generated activity subclasses in the app are hard to read because their locals and parameters have meaningless names. In CardOrderActivity_, findFragment takes an `i`, onOptionsItemSelected keeps the menu id in `i` and its return value in `flag`, and the intent builder's startForResult takes its request code as `i`. The doc comment even has to say "request code i" to explain it. The same pattern shows up in sibling activities and in helpers with fields like `context2`, `context3` and `context8`. I want these names to say what they hold, with no change in behaviour.

In CardOrderActivity_, onOptionsItemSelected reads the menu item id into `i` and starts with `flag` set to true. It compares `i` against android.R.id.home, menu_sort and menu_save, calling closeActivity, confirmAutoSort or saveOrder. For any other item it sets `flag` to the superclass result and returns `flag`. findFragment passes its `i` straight to findFragmentById. In the intent builder, startForResult chooses the caller in this order: support fragment, then platform fragment (with lastOptions only from JELLY_BEAN), then an Activity through ActivityCompat, and otherwise the plain Context. On the plain Context path the request code is never used. The logic is fine. The only problem is that `i` and `flag` say nothing, so a reader has to trace each use to learn that one is a menu id, one is a resource id and one is a request code.

I'll rename them in place. findFragment's parameter becomes `id`, the menu id becomes `itemId`, the return holder becomes `result`, and startForResult's parameter becomes `requestCode`. I'll also reword the doc comment so it says "the request code is dropped" and no longer names a variable. I considered folding the if/else chain into early returns or a switch, but that changes the structure, so I'm sticking to renames only. These names are local, so callers are unaffected. The overridden startForResult keeps its signature apart from the parameter name, which Java ignores for overriding.

The same pattern appears in GroupDetailActivity_ and SettingsActivity_, so I'll give them the same names to keep the generated activities consistent. The context fields in FileBarcodeGenerator and ScreenBarcodeLoader become `appContext`, and the one in CardListAdapterWrapper becomes `context_`. That wrapper's comment mentions the field by name, so it needs updating too. The other classes that share this shape probably need a look as well.

No behaviour should change, so the checks are about preserving what exists. Home, sort and save should each return true and call their handler. An unknown item should fall through to the superclass result. startForResult should deliver the same request code along each caller path. A compile plus the existing tests should be enough.